The code tab cannot get to the LINE Pay / PayPay tab tooltip under the names it reads and writes. The tab layout keeps its latest tooltip only in a field called tabState. The tab needs to get, set and clear that tooltip through the tab layout so it can manage it.

MyCodePayPayTabLayout stores the tab's latest TooltipPopup in a field named tabState. Nothing exposes it under a name that says it is a tooltip. The code tab reaches this layout through MyCodeBinding, where I'm adding getTooltipLayout to return tabLayout. It expects to read and write the tooltip as tooltipPopup and also to read it as tooltip. I could rename the field, but tabState may be used elsewhere in the class, so renaming it risks breaking those uses. Plain accessors over the same field are the smaller step. getTooltipPopup, setTooltipPopup and getTooltip all read or write tabState, so there is only one copy of the value. Null passes straight through, which lets the caller clear the tooltip.

Alongside this I'm adding three similar alias methods. ModeViewModel gets setEffectActive, which forwards to selectRandomMode. MyCodeFullScreenCodeLayout gets isCodeShown and setCodeShown, which wrap the showing flag. A test should check three things: setTooltipPopup followed by getTooltip returns the same instance, setting null clears it, and selectTab behaves as before.